The test harness has no way to run a client command, so there is no way to check that the `/diegesis debug` client command exists on each loader or that it toggles the debug view. The harness should let a test type a client command, without its slash, and get back what the command returned or its syntax error, on both Fabric and NeoForge.

The Start harness already drives packets to the client through per-loader hooks like toClient, but nothing in it reaches the client command tree. Fabric builds that tree through ClientCommandRegistrationCallback, and NeoForge builds it through RegisterClientCommandsEvent. I want a common entry, command(line), in Start. It runs the line through a dispatcher, returns the result, and turns a CommandSyntaxException into its message. Each loader then supplies a clientCommands() hook that builds a fresh CommandDispatcher and fires its own registration, so the mods fill it the way the loader does when the client joins.

For FabricStart this means invoking the callback's invoker with a new CommandDispatcher<FabricClientCommandSource> and a null registry context. That probably holds as long as the debug command doesn't need registry lookups. The execute call passes a null source too, which is fine for a command that only toggles state. A test should type "diegesis debug" twice on each loader and see the debug view go from false to true and back, with each run returning 1.